The sampler factory class is hard to read. Local variables carry names that do not say what they hold: every sampler being built is called `generate`, the release chain is `ik`, the edit step is `cvn`, and a sample-player variable has the same name as the method that returns it. There is also an unused counter and an unchecked cast when iterating multi-sample zones. I want clear names and no leftover clutter, with no change in behaviour, so the class is easier to review and maintain.

The class builds `SamplerDevice` instances in several ways. `createSampler` and `createDefaultSampler` create a device, assert its revision is 0, apply the defaults (alternating voices, 12-voice polyphony) and return it. `createNamedSampler` attaches the device to the context as a `DeviceHost`, initializes it and names it, but does not apply the defaults. The sample-loading factories wrap these. In all of them, and in `applyDefaults`, the device variable is called `generate`. That is a verb, and it tells a reader nothing about what the variable holds. Elsewhere the names `ik` and `cvn` are unclear. `samplePlayerOf` is used both as a local and as the method that fills it. Java allows that, but it makes the line that assigns it confusing to read.

I am only renaming these. `generate` becomes `sampler` throughout. `ik` becomes `releaseChain`, which matches the "RELEASE_CHAIN" atom it is looked up by. `cvn` becomes `step`, since it is an `EditStep` that is begun and then committed. The local `samplePlayerOf` becomes `samplePlayer`. All of these are locals or parameters of private or static methods, so no caller outside the class is affected. I considered going further, for example merging the nearly identical bodies of `createSampler` and `createDefaultSampler`, which differ only in `create` versus `createDefault`. I am leaving that alone, because it would change structure rather than naming and deserves its own review.

Two small cleanups come along. In `createOneShotSampler` there is an `int i = 0` that is never read, so it goes. The zone loop casts `multiSample.getZones()` to `List<SampleZone>`. That cast is unchecked and suggests the return type was once raw. I want to iterate it directly. Before I do, I still need to confirm that `getZones()` is declared with an element type compatible with `SampleZone`, probably as a generic collection. If it is raw, dropping the cast will not compile and I will keep it. With the cast gone, `java.util.List` no longer seems to be used anywhere in the file, so its import can go. The compiler will tell me if some other use remains.

Nothing about control flow changes. The assertions keep their current kinds (`ensure`, `check`, `expect`, `verify`) and conditions. The exception handling is the same: `SerializationException` and `IOException` are rethrown as `IllegalStateException`. The order of attach, initialize and setName is kept. The release device is still only added when the RELEASE_CHAIN atom is found. `step.commit()` still runs after a successful `begin`, even when no sample engine is found. The single-cycle branch still enables looping and switches to `PlaybackMode.CYCLES`. The one thing to watch is renaming inside the long methods without colliding with an existing name in the same scope. `sampler`, `releaseChain`, `step` and `samplePlayer` should be free where I introduce them, and compilation will confirm it.

No other file needs to change, since nothing public is renamed.

Because this is behaviour-preserving, existing tests should pass untouched. If coverage is thin, the useful things to pin down are these. A sampler from `createSampler` or `createDefaultSampler` has alternating voices and polyphony 12. A named sampler carries the given name. Loading a single-cycle sample leaves loop enabled with CYCLES playback. Assigning release samples puts the release device into the RELEASE_CHAIN slot when that atom exists.